The own-card screen leaves a detail row visible after its field is cleared. If I edit my card, empty the office address and save, the address row still shows the old text when I return. The edit screen also needs two behaviours held in place. When the server refuses a card, for example because the mobile number belongs to another account, the screen should report the failure, stay open and leave the locally cached card unchanged. Taking a photo, or cropping a picked one, should still complete if the screen is recreated while the camera or crop is open.

In PersonInfoActivity, initPersonInfo only ever sets the mobile, phone, email, address and biography rows to VISIBLE when a field has content. Nothing hides a row again. A row shown for an earlier version of the card keeps its old text after that field becomes empty. onResume also calls initPersonInfo before it takes personID and communityID from the freshly read card, so the avatar load uses the IDs from before the resume. I am fixing both in that activity: each row gets an explicit GONE branch, and the IDs are read before initPersonInfo runs. The test file should prove the visible result.

The existing edit test already walks through validation messages and ends with a successful save, then resumes the own card and checks the department, position and phone text. Before that save I add a refusal step. I type a mobile number that belongs to another account and expect "保存失败". The screen must not be finishing, and PersonCardKeeper.read must still return CUSTOMER as the mobile. That pins that a refused save does not overwrite the cache. I still need to check that the edit activity really writes the card only after the server accepts it. I then restore the mobile, clear the address and let the save succeed. After the own card resumes, info_layout4 must be GONE. The row starts out visible in this test, so the assertion only passes if clearing the field actually hides it.

For the picture flow I add a separate test. It opens the edit screen with the cached card, starts the camera, recreates the activity and answers the camera request on the new instance. It then does the same for a gallery pick followed by a crop, recreating before the crop answers. The output file path probably lives only in an instance field, so a recreated screen would not know where the picture went. Whether the edit activity has to carry that path across recreation still needs a look.

The test relies on the existing helpers: choose, answer, FakeMediaStore.install and receiveResult. The edit test only needs View imported for the visibility constant. Both flows should complete on the new instance without throwing.